The boolean that PageSnapHelper and PageScrollListener share is called "flinging", but what it actually tracks is whether a snap-to-page scroll is in progress. It does not track whether a fling is happening. The name misleads anyone reading or maintaining the paging code, so the flag and its accessors should be named for what they track.

Today PageScrollListener waits for an idle state that follows real scrolling. If isFlinging(owner) is false, it sets the flag to true and calls owner.snapToPage. The idle that comes after that snap's own scroll then clears the flag instead of snapping again. PageSnapHelper also clears the field directly when the snap distance is zero, because no scroll starts in that case. So the flag marks "a snap is pending or running", and the name "flinging" suggests it is tied to onFling, which it is not. I am renaming the field to snapping and the static helpers to isSnapping and setSnapping. I keep the static-helper shape, including setSnapping returning the value it stores, so that callers keep working the same way. I am only changing names.

The behaviour does not change, and the alternating logic stays exactly as it is. I update the comments in both places so they say "snapping". Other call sites of the old names probably exist in the files I am not touching here, so I need to check every reference before this compiles. Existing tests should keep pinning down that one idle triggers a single snap, the next idle clears the flag, and a zero-distance snap resets it.